The Trividia record requests report to SN_MainMsg with a bare numeric message code, 8192, in three places. Readers can't tell what the number means, and the same code is repeated across the report and receive classes. Outgoing-command notifications should be identifiable by meaning, so that handlers and senders agree by name. Behaviour should stay exactly the same.

In this enum, requestAllRecord, requestFirstRecord and requestLastRecord each build a two-byte payload: 0x01 plus 0x01, 0x05 or 0x06. They pass it to sendTrividiaCommand with the GLUCOSE service. Only when that returns true do they call SN_MainMsg.sendMsg with the literal 8192 and the payload. The problem is only readability and consistency. The value 8192 means "a command was sent", but nothing at the call site says so. The same number is scattered through SN_ReportLib, and the receive classes use neighbouring literals such as 8197, 8198 and 8202 through 8206.

I'll refer to a named constant on SN_MainMsg, MSG_COMMUNICATION_SEND_COMMAND, rather than a local constant in each enum. That way SN_MainMsg stays the single place where message codes are defined, and the receiving handler can use the same name. The constant must hold 8192 so nothing changes at runtime. The payloads and the success-gated condition stay as they are. SN_ReportLib and the receive libraries get the same treatment in step. The 8207 send in SN_ReceiveLib probably still needs a look. A test should check that each request still emits code 8192 with the same bytes, and only when sendTrividiaCommand succeeds.